In ActivityMultipleChatInvite, the local in handleMessage is called srcBroadcast, yet it really records whether the message was consumed. The misleading name makes the return value hard to follow. It should say what it means, with behaviour left exactly as it is.

handleMessage starts with a boolean set to true and switches on message.what. For the friend-list and start-chat codes, it reads KEY_TASK_FLAG and compares it to flagFriendList or flagStartChat. When the flag belongs to another task, it sets the boolean to false. The default branch also sets it to false, and the method returns it. So the value means "I handled this message", but it is named srcBroadcast, which suggests something about broadcasts and tells a reader nothing. I'm renaming it to isHandled, which matches how the return value is probably read by ActivityBase. I'm not restructuring with early returns, because the switch already relies on break and falling through to a single return.

This is a pure rename. Every assignment and the final return change together, and no condition or value changes. Alongside it I'm cleaning up similar unclear names elsewhere: arg0, adapter2 and the misspelled postion. A test only needs to confirm the same true/false results for a matching flag, a non-matching flag and an unknown code.